The ImplHelper interfaces still declare proxy-based accessors: setters and adders taking AbstractMDFObjectProxy, and getInternal… owner getters returning a raw Object. These are no longer wanted. They should be dropped so that each helper exposes only typed model accessors, with no dependency on the proxy type.

MIndentSampleImplHelper currently declares two variants of the owner accessors. One is typed: getLabeledListIndentSampleOwner543844311 and a setter taking MILabeledList. The other is proxy-oriented: getInternalLabeledListIndentSampleOwner543844311 returning Object, a setter overload taking AbstractMDFObjectProxy, and addL22066595867 taking a proxy. Those proxy members are the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. I'm removing them together with the import. The typed getter and setter, the internalRefBy/internalUnrefBy pair, getL22066595867 and internalClone stay as they are. CloneEnvironment is still needed.

The same cleanup applies to the sibling helpers: FMFeatureRelation, ChapterOrMsrQuery, MsrQueryProps, SdgDefARRef, Sdxf and others. Doing it across all of them keeps the helpers consistent and probably lets the proxy type fall out of the generated layer altogether. The implementing classes and any callers of these overloads, such as loaders that resolve proxies, still need a look. Any @Override annotations there will break once the declarations are gone. The main test is that everything compiles. Owner set/get and list access through the typed methods should behave unchanged.